The "find password" link on the guest account login screen still opens the old bind-phone screen from the register/login package. The bind-phone screen now lives under settings and is opened through the app's router. This link should open the reset-password flow through that same path, so password recovery behaves consistently.

Right now the tvFindPassword branch in GuestAccountLoginFragment calls the static BindPhoneActivity.LaunchActivity(getActivity(), true, false, 2) on the class in the registerAndLogin package. The boolean flags and the bare 2 are opaque. This entry point also bypasses the newer setting-package BindPhoneActivity, which the rest of the app probably reaches through RouteNavigator. I will swap the import to the ui.setting BindPhoneActivity and route through RouteNavigator.toBindPhone, passing BindPhoneActivity.TYPE_RESET_PASSWORD and null for the second argument. That argument is presumably an optional phone or extra payload. I need to check what toBindPhone does with null.

I prefer the router over another direct LaunchActivity call. It keeps navigation in one place and names the mode instead of relying on positional flags. The call no longer takes getActivity(), so the router must supply its own context. A test should confirm that tapping find password opens the setting BindPhoneActivity in reset-password mode.